In LastBalanceTask, a `double balance` local is declared outside the JSON-handling block, but it is used only once, to hold the parsed value before it goes to the card. Clean this up so the code is easier to read, with no change in behaviour. The refresh ordering after setting the balance must stay as it is.

Right now `run` declares `double balance;` before the `jsonResponse != null` check. Much later, inside the `balStr` non-empty branch, it assigns `Double.parseDouble(balStr)` to it and hands it straight to `card.setBalance`. Nothing else reads it. A reader has to track it across the parsing for no gain. Moving the declaration into the branch would shorten its scope, but it would still be a named temporary used once. Passing the parse result straight into `setBalance` is simpler, and it matches how I'm treating similar single-use locals in UpdateBalanceTask, RedeemClickListener and CardView.

Behaviour has to stay the same. `parseDouble` still runs before `setBalance`, and if it throws on a malformed string the exception takes the same path as before. `CardListRefreshTask` is still posted only after `setBalance` returns, as the comment requires. Any test should check that a valid balance string updates the card before the refresh is posted. It should also check that an empty or null balance string posts no refresh and leaves the card's balance untouched.